The payment-reference loader on the transaction detail screen still relies on an unclearly named scope type, `o_2`, and its opaque `a(...)` method. It also reads the reference's bank, holder, RFC and CLABE through getter-style calls. The aim is for this loader to use the standard lifecycle scope and the property-style model API already used by the other detail loaders. Behaviour must stay the same, and the code should become readable and consistent with its siblings.

Today `call` takes an `o_2<Void?>` and signals completion with `scope.a(null)` in the `finally` block, before dismissing the dialog. It loads `getPaymentReferences()`. If the list is non-empty, it writes the first reference's `bank()`, `holder()`, `rfc()` and `clabe()` into four TextViews. An `ApiException` is shown in an alert. The sibling loaders that run through the same kind of completion scope are moving to `androidx.lifecycle.LiveDataScope` with `emit(null)`. The transaction model is moving from accessor methods to Kotlin properties, so this file has to follow, or it will stop compiling against the changed types.

The change is purely mechanical. The parameter becomes `LiveDataScope<Void?>`, completion becomes `emit(null)`, and the reference fields are read as properties. I keep the ordering exactly as it is: emit first, then dismiss, and both in `finally`. That way the observer is notified on success and on failure alike, and an empty list still leaves the four fields untouched. I should still confirm that the payment reference type really exposes `bank`, `holder`, `rfc` and `clabe` as properties. A test should check three things. A non-empty list fills the four fields from the first element only. An empty list leaves them unchanged. A thrown `ApiException` still leads to exactly one emit and the dialog being dismissed.